When a starred shortcut's cached icon file holds data that is not a usable image, opening the app drawer breaks instead of falling back to the app's own icon. A bad cached icon should simply give way to the app's icon, so a shortcut with an unreadable icon still shows and launches.

In IconUtils the cached icon is read from internal storage as "BITMAP_" plus the slot position. BitmapFactory.decodeStream returns null when the bytes are not an image, but the code then calls result.getHeight() in an Analytics.log call. That throws a NullPointerException. It also skips fis.close(), so the stream leaks. If I only move close() into a finally block, the null dereference is still there. So I use try-with-resources, which closes the stream on every path, and I guard the log with a null check. Returning null then lets the caller fall back to the app icon as it already does, probably. The existing FileNotFoundException branch stays as it is.

The related SelectionActivity work deletes a stale BITMAP file when no icon can be loaded, so this read path should mostly see good files or none. A file that is already corrupt still has to be handled here. The test writes "not an image" into BITMAP_0 and runs under native graphics mode, so the decode really returns null. It then checks that the drawer entry keeps its label and that its icon is not null.